The view-state reducers guard their oldState argument through an unclear helper, j_2.e from t.q.b. No reader can tell what it does. The null-parameter check should go through the standard Kotlin runtime intrinsic, so its intent is plain and every reducer uses the same recognisable check.

GoToSuccessReducer.reduce currently calls j_2.e(oldState, "oldState") before building a new SingleUseValue of TRUE for goToAddCardSuccess. The name j_2.e says nothing, but the call shape, a parameter plus its name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I'm not dropping the check, and I'm not adding a hand-written null test, because the standard call keeps the same guard in a form people recognise. What the reducer returns, including the mask-3 copy that keeps showLoader and showError, stays as it is.

The same pattern appears in many other reducers, such as the CyveRo, offers, more, auth, cards and physical-card actions. They all need the same import and call swap, and I'll check for any remaining uses of j_2. A test should confirm that passing null still throws with "oldState" in the message, and that the success flag is set while the other fields carry over.